The "Me" screen calls its helper libraries through short, unclear names such as Qa, h_2, Xa and e_2, with one-letter methods like a, c and e. These do not match the public APIs of the utility library, Glide, or the generated activity builders. The code is hard to read and review, and it cannot be checked against the libraries' documented methods. The screen should do exactly what it does today: load the user by the stored USER_ID, size the title bar below the status bar, show the avatar, and open the information screen for a result. It should do this through the libraries' proper, readable calls.

Today MeFragment reads the stored user id with Qa.c().e("USER_ID") and sends it as the "id" parameter to rest/worker/findbyid.htm. isVisibleToUser takes the status bar height from h_2.c() and sets the title height to Xa.a(40.0F) plus that height, with the status bar height as top padding. bindUserInfo loads the avatar through e_2.a(this)…a(options).a(userIcon), and the user layout click opens InformationActivity_ through a one-letter a(2). Judging by their use, these are preferences, bar, size and Glide calls and a start-for-result call. Their names tell a reader none of that. The sibling fragments and activities use the same unclear names, so I am fixing them all together.

I map each call by its role, not by its letter. The stored-value read becomes SPUtils.getInstance(), and since the key is USER_ID I read it with getInt. RequestParams.putString then receives an int, so I still need to check that an overload accepts it or that it converts cleanly. Otherwise the request parameter changes. The status bar call becomes BarUtils.getStatusBarHeight(), the dp conversion becomes SizeUtils.dp2px(40.0F), and the Glide chain becomes Glide.with(this).load(...).apply(ImageLoader.options(60)).into(userIcon). The builder call becomes startForResult(2), which matches how InformationActivity already starts UpdataActivity_. I keep the fully qualified form in this file so the body reads the same as before. The other files switch their imports, toasts and annotation names in the same way.

Behaviour should not change. userInfo stays null until the first successful response, and the click handlers still pass it through as they do now. The title height formula and the padding are the same. A test should pin down the "id" parameter value sent for a stored USER_ID and a title height equal to dp2px(40) plus the status bar height, with that same top padding. It should also check that tapping the user layout starts InformationActivity for result with request code 2.